Building a small in-memory shapefile layer in the map control tests takes a long call to ShapefileLayer.create with a dozen positional arguments: renderer, label field, bounds, shape type, field names, widths and types. The roads and pois layers repeat nearly all of it. New tests, such as one for feature iteration and selection, need the same kind of layer. Test layers should be quick to set up with a short, shared call, so tests state only what differs: id, name, shape type and symbol.

Today MapControlTest builds its roads and pois layers by calling ShapefileLayer.create directly. Each call passes an opacity of 0f and 1f, two true flags, a SimpleRenderer wrapping one symbol, "name" as the label field, bounds of 0, 0, 4, 4, one text field "name" of width 20 and type 'C'. The only things that vary are the layer id, the name, the shape type (3 for lines, 1 for points) and the symbol. Copying that argument list into every test is noisy and easy to get wrong, and a feature-selection test coming next wants the very same layers.

The Gis test helper already owns shared fixtures such as store and view, so I'm adding a static layer factory there. It takes the id, name, shape type and an ISymbol, and fills in the fixed defaults. MapControlTest then uses it for both layers, with the same values it passed before. After that it no longer uses SimpleRenderer, so that import goes. I'd rather have one helper than a builder on ShapefileLayer itself, because these defaults are test conventions, not production API.

The helper has to cast the id to short, as the old calls did. The new selection test reads attributes back, for example after loadFeatureAttribute, and filters on "name='Side road'". So ShapeStore's layer creation probably also needs to fill in layer.fieldNames, the bracketed names, for layers built this way. That still needs a check against how queries resolve fields. The existing map control test should pass unchanged, which shows the helper matches the old arguments.